The Map.Entry objects handed out by HashVector's entry iteration don't behave like proper entries. equals and hashCode compare the original word, while getKey returns the hashed key. Also, after setValue the entry keeps reporting its old count. Entries should follow the Map.Entry contract so they compare, hash and update consistently with what getKey and getValue return.

Right now the anonymous Entry built in the iterator holds the word in `key`, the hashed form in `hash`, and a `value` count. getKey hands back the hashed key. But equals compares `key` against `e.getKey()`, which is a word set against a hash, and hashCode mixes in `key.hashCode()`. So two entries from this class that are logically equal never compare equal. setValue writes the new count to the backing `entries` map under the word but never updates the local `value`. A later getValue, equals or hashCode therefore still sees the stale count.

I will make equals use `Arrays.equals(hash, e.getKey())` and hashCode use `Arrays.hashCode(hash) ^ value`, matching what getKey exposes. This needs a java.util.Arrays import, which suggests the hash is probably an array. I will set `this.value = newValue` in setValue before delegating to the map, keeping the map write under the original word.

A test should check three things. Two entries with the same hash and count are equal and share a hashCode. After setValue, getValue returns the new count. The backing map also holds that count.